The sync status checks are named the opposite of what they report. The check named "active" returns true when nothing is syncing, and the others are just as misleading. The comments and conditions in the main screen read backwards and are easy to misread. The names should match their meaning, and sync behaviour must not change.

In MainActivity the loading indicator code takes the branch guarded by SyncState.isSyncActive(true) to hide and clear img_loading. Only the other branch hides the point and starts the animation. So a true result really means "idle", and the comment has to explain this with backwards wording. Likewise, showFloatingIcon posts startSyncAlert to frame_tab when isSyncPending() is true, and that result really means a sync is under way. I want to rename these checks to isIdle and isSyncing, and isSyncInProgress to isSyncEnded, rather than invert what they return. Inverting would mean negating every condition at every call site, which risks changing behaviour for no gain. Renaming leaves each branch exactly as it is.

The callers in MineFragment_new, SyncPopupManager and EditContractFragment need the same renames. The nearby comments around isSyncEnded probably need a fresh read so they don't contradict the new name. The boolean argument to isIdle passes through unchanged. A test should check three things: when idle, the spinner stays hidden and is not animated; while a sync runs, the spinner animates; and startSyncAlert is posted only while syncing.